The track search screen still calls the old JukeLinks lookup methods and reaches Juke through a reference that the track-list screens no longer use. It should use the unified link lookup and the track-list screens' Juke access, so the search page builds again and paging works as before.

Today, when there is no data set yet, the fragment resolves "catalog:track-search" from the root Juke document's links and link templates and passes that to searchTracks along with the query. On later pages it follows the data set's "next" link, with null templates. JukeLinks is collapsing its lookups (getLink and getLinkUrl) into one findHref. Every caller has to move to it, and the playlist search and album contents screens are moving too. The track-list base probably now exposes jukeManager instead of jukeService. Playlist search keeps jukeService, probably because it extends a different base class.

I am only renaming here. I keep the same relation names, the same choice between root templates and the plain "next" link, and the same arguments to searchTracks. I still need to check whether findHref resolves templates the way getLink did. I also need to check what happens when the last page has no "next" link and the lookup returns null. A test should pin down two things: the first search uses the track-search href with the query, and the following page uses the previous page's "next" href.